The school leave presenter is hard to read and maintain because its reactive code uses short, unclear names for the stream type, the schedulers and the operators (j_2, a_2, H, x, y, E, disposables.a). Nobody can tell at a glance which thread work runs on or what each step does. We want it written with the standard RxJava types and operator names, and pointed at the API service's descriptively named methods, matching the other presenters being converted. The three loads must behave exactly as they do now, including the offline error and which view callback each one reaches.

Right now SchoolLeavePresenter has three private builders: fetchByClassLevel, fetchByTeacherAndGrade and fetchAll. Each returns a j_2 of SchoolLeaveBaseResponse. When SMASApp reports no network, each returns j_2.k with an ApiException coded ERROR_NETWORK_NOT_AVAILABLE before any preference is read. Otherwise it builds a query map and calls apiService, then chains H with the repository scheduler, x with a requireSuccess variant, and H again with a_2.a(). The public loads call dismissDialog2, then chain y with g9.a_2.a() and E with a success handler and createErrorConsumerWithFlags(false, true), and pass the result to disposables.a.

These names are unclear. Reading them, j_2 is the observable type and j_2.k builds an error stream. H takes a scheduler for the subscription, x transforms the value, y takes the main-thread scheduler for delivery, E subscribes with success and error consumers, and disposables.a adds to the composite. So I can map them one to one: Observable, Observable.error, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. a_2.a() becomes Schedulers.computation(). I am only renaming. The order and number of calls stay exactly as they are, so timing and threading behave as before. getRepository() probably returns a Scheduler, since it is passed to subscribeOn. I should confirm that before relying on it.

The import block changes to match. d9.j_2 and x9.a_2 go, and io.reactivex.Observable, Schedulers and AndroidSchedulers come in. The g9.a_2 references are fully qualified in the method bodies, so they disappear when the calls switch to AndroidSchedulers.mainThread(). I would rather update this presenter fully than wrap the old types in an adapter. The sibling presenters (StatisticalFilterPresenter, TeacherMessagePresenter, ResetPasswordPresenter) are moving to the same plain RxJava form, and a mix would be worse than either style alone.

There is one real naming collision. The API service methods are getting descriptive names, and StatisticalFilterPresenter's loadBySchool call becomes getClassLevels. This presenter already calls a getClassLevels for the teacher-and-grade query, which is a different endpoint with different parameters (teacher_id, school_year_id, grade). To keep them apart, this call becomes getClassLevelsForLeave. That means the service interface has to declare getClassLevelsForLeave for the leave endpoint and getClassLevels for the other one. I need to check that the service's return types are Observable and that every other caller of the old names is updated. getClassesForLeave and getLeaveStatuses already carry readable names, so those calls keep them.

Edge cases are mostly about keeping behaviour. The offline short-circuit must still return before AppUtils.getPreferenceString is called. fetchAll still sends an empty map. loadByClassLevel still turns its int into a string with Integer.toString. Each load must still route to its own handler (onLeaveSelectionsLoaded, onLeaveSelectionsRefreshed, onLeaveSelectionsUpdated), and errors still go through createErrorConsumerWithFlags(false, true). The requireSuccess helpers declare throws Exception. That works inside map, because RxJava's Function allows checked exceptions, and a thrown exception reaches the error consumer as before.

For tests, I would stub the network check to return false and assert that each load delivers an ApiException with ERROR_NETWORK_NOT_AVAILABLE to the error path, without touching the service or preferences. With the network up and trampoline schedulers, I would stub each service method and check three things: the query keys (class_level_id for the first, teacher_id and grade for the second, an empty map for the third), that a successful response reaches the matching view handler, and that a failing response reaches the error consumer. I would also assert that dismissDialog2 runs before each request and that each subscription lands in disposables.